The viewport scale is computed from the wrong pair of values. The check and the scale factor read ViewportState's ratio fields rather than the saved width and height, so the view scale can be wrong or not set at all. The scale should follow the saved dimensions.

Right now this block stores the option into ViewportState.savedOption. It then checks that ViewportState.ratioNumerator and ratioDenominator, each times its odd multiplier, are both non-zero. If so, it sets viewLimitX and viewLimitY to 334 and gives viewScaleX and viewScaleY the same short-truncated quotient. The saved dimensions live in GameRegistry.savedWidth and savedHeight, and the ratio fields probably do not hold them. So the scale comes from the wrong inputs. It may also be skipped when the ratio fields are zero but the dimensions are not.

I am keeping the same multipliers and the same formula shape, and only swapping in the width and height. The guard still rejects a zero denominator and a zero numerator, so there is no divide by zero and no collapsed scale. Other files may still read the ratio fields. Those need a look before I decide whether the fields stay.

A test should set a known non-zero width and height and check that both scale axes equal the truncated short. It should also check that a zero in either value leaves the view limits and scale unchanged.